In EnvelopeCodec, the four encoding methods name their local result variable `allocateDirect`, which is the same name as the `ByteBuffer.allocateDirect` factory call that produces it. The name reads like a method rather than a value, so the code is harder to follow and review. I'd like each local renamed to something that says what it holds. This is a readability change only: the encoded bytes, buffer type, size and the returned buffer's position must all stay as they are today, so callers see no difference.

Each encoding method in EnvelopeCodec builds a Serializer.ByteStream, writes values into it, then allocates a direct ByteBuffer of exactly byteStream.size(), copies buffer() from offset 0 for size() bytes, and returns it. That covers the method-call encoder, the one taking stackTrace, the one that writes details, and the success envelope that writes a leading 0 before obj. The local holding that buffer is named `allocateDirect`, the same as the static factory it comes from. A line like `allocateDirect.put(...)` then looks like a call on something named for an action instead of on a value, and that slows review.

I'll rename the local to `buffer` in all four places and change nothing else: same allocation size, same put bounds, same return. One could pull the three repeated lines into a private helper, and the repetition does suggest it. But that moves the behavior into a new method and touches more than the naming problem needs, so I'll leave it as a possible follow-up. The existing comment says the copy is bounded by size() and that the position equals capacity after put. It still describes the code correctly, because the put is unchanged. One thing to check is whether `buffer` clashes with any other identifier in these method bodies. The only nearby use of that word is the call byteStream.buffer(), which is a method on another object, so it does not clash.

No callers change, because the locals are private to each method. A test should confirm that each encoder still returns a direct buffer whose capacity equals the serialized size, whose position equals its capacity, and whose bytes match what the serializer wrote. Existing codec round-trip tests probably already cover this and should pass as they are.